The generated stub classes are full of redundant casts. Examples include wrapping `myProxy.reify(...)` results in `(java.lang.Object)` when the method already returns Object, and casting `Class[][]` rows to `Class[]` before `getDeclaredMethod`. These casts clutter the code and trigger compiler and IDE warnings. Remove them across the stubs and keep behaviour exactly the same.

In this stub, `lookupFc` and `clone` both return `java.lang.Object`. When `outsideOfConstructor` is true, each builds a `MethodCall` from `overridenMethods` (index 8 for `lookupFc`, 13 for `clone`) and returns the result of `myProxy.reify`, wrapped in an explicit `(java.lang.Object)` cast. The declared return type is Object, so the cast does nothing. Dropping it produces the same bytecode-level behaviour, and the constructor-time branches that call `super.lookupFc` and `super.clone()` stay as they are.

The same pattern appears in the sibling stubs. The abstract data collector has the same cast-wrapped returns, though its `clone` uses index 11. The other stubs cast each `tab_c[i]` row to `Class[]` when calling `getDeclaredMethod`, even though a row of `Class[][]` already has that type. I'm removing only the casts and leaving the reflection lookups and indices alone, because moving lookups to a different declaring class would change behaviour. No new test is needed, but the existing stub tests should still pass and compile without redundant-cast warnings.